In the history detail screen, tapping the mean pace block does not lead the user straight to the pace analysis. It should open the analysis screen with the pace tab already selected, showing the per-km pace series, matching how the step analysis is reached from its own block.

The test taps a block on the detail screen and opens an analysis screen where the step series is visible. It then switches the per-unit radio group to its first child to show the pace per km, and checks that the pace series has 5 items. What is missing is a direct route from the mean pace block. Tapping R.id.meanPSLayout should start HistoryEvenAnalyseActivity2 with the pace fragment as the first tab, so the pace series shows with no extra tapping. The detail activity's click handling and the analysis activity's choice of starting tab both probably need a change. Passing the wanted tab in the launch intent looks simpler than adding a second activity.

To pin this down, the test taps meanPSLayout on the same detail screen and opens the next started activity. It then waits until the AnalysePaceFragment series reaches 5 items, with no radio click, so the only way it passes is if pace is the default tab.